On the feedback form, if the server cannot be reached the progress dialog stays on screen and nothing tells the user what went wrong; a timeout closes the dialog silently. A reply arriving after the screen was closed or rotated still tries to update it. Failures should close the dialog and say "Please Check Network Connection", and late replies should be ignored.

In the feedback fragment's submit callback, `onFailedToCompleteTask` is empty, so a failed request leaves `asyncDialog` showing indefinitely. `onRequestTimeout` dismisses the dialog but says nothing. None of the three callbacks checks whether the fragment is still attached. A reply that lands after the screen was closed or recreated therefore reaches a dead dialog. A toast with a null `getActivity()` would probably throw.

I'll start each callback with an early return when `getActivity()` is null. The screen, and its dialog with it, is gone, so there is nothing left to update. Failure and timeout then dismiss the dialog if it is showing and show a long "Please Check Network Connection" toast. Contact Us and the menu switches get the same treatment, though the menu's toast is short, so the message stays the same across screens. Tests should cover three cases: a closed or silent server gives that toast and leaves no dialog showing; a timed-out request ends the same way; a reply answered after the screen turned is ignored without error.